The shared font helper is named FontCache. That name describes how it works internally, not what callers use it for. It is also out of step with the other `...Utility` helpers in the shared util package. Every caller that fetches the regular, bold or medium typeface should reach it under the helper's new, consistent name. Font behaviour must not change.

Right now the onboarding activity's applyTypefaces sets the regular typeface on tvMainMessage, tvNotNow, tvAllRight and tvSearchingText through FontCache.getRegularTypeface(this). The same pattern runs through the app. RoundedTextView picks bold or regular depending on text length. PlacemarkAdapter, FavoriteEditorAdapter, RouteDirectionView, StopItemViewHolder and NearbyRouteScheduleCellHolder call the getters directly. TransitApp builds its default typefaces from them. The class is being renamed to FontUtility, and its getRegularTypeface, getBoldTypeface and getMediumTypeface methods keep the same signatures.

I'm doing a straight rename, not adding a new class beside FontCache and deprecating the old one. Keeping both would leave two names for one helper. Each file needs its import updated and every call site switched. Java and Kotlin callers both need changes. The same sweep also renames PriceFormat to NumberFormatUtility, and NearbyRouteScheduleCellHolder needs both updates. Other callers probably remain outside the files I've already listed, so I'll search the project for any leftover FontCache references. A build that compiles with identical typefaces applied is the main check. A quick UI check on onboarding and the route views would confirm the fonts are unchanged.